On the cash calculator screen the share button does nothing when tapped, so a counted total cannot be sent anywhere. On a first launch with an empty currency store, the denomination list may also fail to appear. Both should just work.

Right now `shareButton` gets an empty click lambda, so tapping it has no effect. The calculator's other buttons are probably handled by a shared listener that takes the activity and an action index. I'll attach `CalculatorButtonClickListener(this, 3)` rather than writing share logic inline here. I still need to confirm that index 3 maps to the share action and that it builds a chooser whose inner intent carries the total as `EXTRA_TEXT`.

The second problem is startup with an empty store. `checkAndInsertCurrenciesIfEmpty` is given an empty callback, and the comment assumes the observer on `cashCurrenciesLiveData` will load the list once seeding finishes. That observer probably does not fire reliably after the insert, so I'll call `loadCurrencies()` from the completion callback. If the observer does fire as well, the list is loaded and re-sorted twice, which looks harmless, but I should check for flicker or duplicate entries.

Tests should reset the repository singleton and confirm that the adapter appears on first open. They should also confirm that pressing share starts a chooser carrying the counted text.